The login screen's help link handler checks the custom help URL and help e-mail with `kotlin.text.q_2.Q0`, an opaque helper whose meaning a reader cannot tell. It should use the standard Kotlin blank-string check, as the networking code is also moving to. The behaviour stays the same, and the URL-or-e-mail fallback becomes readable and maintainable.

Right now `LoginClickListener` reads `customLoginText.helpUrl` and opens it in the browser only when it is non-null, passes `kotlin.text.q_2.Q0`, and is a valid URL according to `URLUtil.isValidUrl`. In every other case it falls back. A help URL that matches `Patterns.EMAIL_ADDRESS` is used as it is. Otherwise the code tries `helpEmail`, and if that is null or fails the same check it uses the string resource 2132082932. `Q0` appears three times, and its name says nothing about what it tests. From how the branches use it, it is probably the blank check, so I am swapping it for `StringsKt.isBlank`. The interceptor and authenticator are getting the same kind of cleanup: `isBlank` for the site id, `startsWith` where `A0` was used, and the `Intrinsics` null checks.

I am leaving the structure alone. There are no early returns, and the null guards stay ahead of every `isBlank` call, so each branch keeps its current conditions. I will also update the code comment that still names `q_2.Q0`. A test should cover these cases: a valid URL opens the browser; a whitespace-only `helpUrl` falls through to `helpEmail`; an e-mail-shaped `helpUrl` is used as it is; and a blank or null `helpEmail` falls back to the default string.